Many places in the app turn lists into display or query text by calling the unclearly named helper `m1.g_2.O`. Its meaning cannot be read from the call. It should be replaced everywhere by a clearly named collection-joining call, with output unchanged.

In the invoice draft handler, the invoice's items are currently joined into one newline-separated string by `m1.g_2.O(invoice3.items, "\n", null, null, LineFormatter.INGREDIENT_LINE, 30)`. The arguments read like a join-to-string: separator, prefix, postfix, per-item transform and a trailing mask. But the name says nothing, so every reader has to guess. The same call pattern shows up in the bulk edit tasks, unit conversion, product search, debt details, receipt summaries, import preview and sale receipts. So I want one readable entry point, `CollectionUtils.joinToString`, with the same parameter order, and every call site switched to it.

I keep the argument lists exactly as they are, including the trailing 30 or 62, so the output does not change. The new helper probably needs to read those masks the way the old one does. In this file that means only adding the import and renaming the call. Files that imported `m1.g_2` directly lose that import. A test should check that joining with a transform and mask 30 matches the old output, and that mask 62 with no transform uses plain toString.